The skin item entity, PDSkinItemEntity, now lives in the engine entity package instead of the core entitys skin package. Callers that still import it from the old location no longer resolve, so this file has to follow the class to its new home and build again.

This file imports PDSkinItemEntity from com.jd.lib.productdetail.core.entitys.skin, alongside other core entities such as FloorTemplate, PdCouponEntity and ProductDetailEntity. The class is being moved to com.jd.lib.productdetail.engine.entity.skin, and its simple name stays the same. That means the only thing this file needs is a new import path; the code that uses the type can stay as it is. Another floor file that also imports PDSkinItemEntity from core skin gets the same one-line fix.

I'm not adding a forwarding class or a typealias in the old package. That would leave two names for one type, and the point of the move is to have a single source. The other core imports stay where they are, since only the skin item is moving.

Before moving on I still need to search the project for every remaining import of the old path, including reflection or JSON mappings that might name the full class. I also need to confirm that the class's fields and package visibility still let this code reach them. A clean compile is the main check. A parse of a skin payload into the relocated class would confirm that serialization still works.